Lambdas that turn a parent ViewGroup into an inflater call a scattered mix of helpers that probably all mean the same thing. ViewGroupFunction4 uses its own lookup name. Every such factory should get its inflater through one shared entry point, so behaviour stays consistent and stays easy to follow.

Right now ViewGroupFunction4.invoke switches on index. Cases 0, 1 and else all call ViewInflaterUtils.getInflaterFor(viewGroup!!), so a null viewGroup throws NullPointerException whichever index is set. Sibling factories reach the same goal through different names: ViewGroupMappers.map, ViewGroupBundledInflater.inflate, ItemViewInflater.inflate, and ViewInflaterUtils.create and inflate. I am moving all of them onto one ViewInflaterUtils lookup, so this class must use that name too. I keep the three-way when and the non-null assertion instead of folding the branches into one. That keeps the change to a rename, and the index and null behaviour stay exactly as they are now.

Other call sites move at the same time. In ViewBinderFactory5 the declared return type becomes LayoutInflater. Whether getInflaterFor has other callers, or can be removed, still needs a look. A test should check that every index returns the shared helper's result for the same parent, and that a null viewGroup still throws NullPointerException.